The push notification screen's setup code carries needless noise. It casts the results of getStringExtra to String, which already returns String, and names a local TextView "Message" in upper case, so it reads like a class. Clean this up for readability without changing behaviour.

In the PushNotification activity's creation code, the title and message extras are read with getIntent().getStringExtra, and each result is wrapped in a (String) cast. getStringExtra already returns String, so the cast does nothing except draw lint warnings. Further down, the TextView bound to R.id.txt_message is held in a local called Message. The capital letter breaks the Java convention for locals and sits oddly next to the lower-case title variable a few lines above.

I drop the two casts and rename the variable to message, updating its one use in setText. I keep the (TextView) and (Button) casts on findViewById, since they are probably still needed for the return type, and touching them is outside this tidy-up. Nothing else in the try block changes, and the rename stays local to this block. The change should leave runtime behaviour as it is, so no new test is needed. A build plus a quick check that the notification screen still shows its title and message text is enough.